WebUtils carries a redundant explicit cast to UserBean when it reads the stored user's UUID for the auth value. This adds noise and an import that is otherwise unused. The cleanup should leave behaviour exactly as it is, and it sits alongside similar cast cleanups across the codebase.

When the DAO session exists and the user table is non-empty, WebUtils loads all rows from getUserBeanDao(), takes the first and casts it to UserBean before calling getUserUuid(). That value becomes authKey, which is logged and then feeds the cookie/sign string. The DAO is probably typed on UserBean, so loadAll() already returns that element type and the cast does nothing. The UserBean import exists only for that cast. I'll drop both and call getUserUuid() directly on the element. I should confirm the DAO's generic type before relying on that; if it turned out raw, the code would stop compiling.

The null and size guards stay as they are, so the empty-table case still yields an empty authKey. The repeated loadAll() calls are untouched here because this is only a cast cleanup. Other files get the same treatment for findViewById, getView and presenter list access. No new test is needed beyond compiling, plus checking that authKey still resolves to the first user's UUID.